The save bar at the bottom of the price page breaks at runtime. It is passed as the content of a bottom bar, which calls its content with only a composer and changed flags, but the bar expects three arguments. The bar should render, and the unsaved-changes guard should work.

SaveBarContent implements V1.f_2 and overrides h(scope, p2, p3). It takes the composer from p2, so it is built for a scoped content lambda with the shape (scope, composer, changed). Going by its use in material.Bars.bottomBar, that slot is a Surface's content, which gets no scope. The caller probably invokes the two-argument form, and then the three-argument override is never reached or the arity check fails. The fix is to implement V1.e_2 instead, override i(p1, p2), and read the composer from p1. The body that reads savingState and lays out the Column can stay as it is. A short comment saying the content has no scope will help the next reader.

The same kind of arity mismatch shows up in other places. FormLambda reports arity by kind. The loaders that were suspend lambdas now become two-argument functions. Those are probably fixed alongside this one, but I should still check that each call site matches. A test should open a product's price page, edit a price, and check that "1 harga belum disimpan" appears. Leaving the page should ask "Tinggalkan halaman ini?". "Tetap di sini" should keep the edit, and "Tinggalkan" should go to the dashboard.